The click handlers for the three image buttons in Main2Activity are set up through local variables with meaningless names (container, contairrrr, sall). A reader cannot tell which variable is the home button, the next button or the back button without looking up the view IDs. These should get descriptive names so the code says what each button is, with no change in behaviour.

In onCreate, the view with ID r1 is looked up, held in container and given a listener that starts MainActivity. The view nex is held in contairrrr; its listener increments imagePosition and calls mamon(). Inside that listener, the view bac is held in sall and given its own listener that steps the position back. None of these names says what the view does, and contairrrr and sall look like typos. The fix is to rename the three locals to homeButton, nextButton and backButton. The names follow the role each view plays and not its ID, because r1, nex and bac are not clear either. Renaming the IDs would also mean editing the layout XML, and I am keeping this to the one file.

Each variable is only used on the line after it is declared, so the rename stays inside those pairs of lines. Nothing else refers to these locals. Existing quirks stay exactly as they are: Back only gets a listener after Next has been pressed, and Back is not clamped below 0. The redundant as ImageView casts are a separate cleanup and can stay for now. A test does not need new assertions. The build still has to compile, and a quick manual check should confirm that Home, Next and Back each still act as before.